The item-card binding classes, including the one for the article-history list, still reference the old support-library data binding and CardView packages. The rest of the app is moving to AndroidX, and once the project depends only on the AndroidX artifacts these classes no longer compile. The history card, like the favorite, popular and search cards, needs to keep binding an article's name, category and video badge exactly as it does today, but against the AndroidX data binding runtime and the AndroidX CardView. That keeps the build working and the library dependencies consistent across the app.

Today ItemArticleHistoryBinding extends ViewDataBinding from the android.databinding package and casts its root to android.support.v7.widget.CardView. Its constructor takes an android.databinding.DataBindingComponent and registers 3 observable slots. executeBindings declares its article locals as android.databinding.ObservableField and ObservableBoolean. It pushes text through android.databinding.adapters.TextViewBindingAdapter.setText. The static inflate and bind helpers fetch the default component from android.databinding.DataBindingUtil. The binding logic itself is fine. What breaks is the package names it points at.

The cause is the AndroidX migration. The other card bindings (favorite, popular, search) are being moved at the same time. Once the old support and android.databinding artifacts are gone, every one of these references fails to resolve. The model class ArticleData also probably exposes its observables as AndroidX types, so a binding that still expects android.databinding.ObservableField would not match what updateRegistration receives.

My approach is a straight package rename. ViewDataBinding, ObservableBoolean, ObservableField, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter move to androidx.databinding. CardView moves to androidx.cardview.widget. The file mixes imports with fully qualified names, so I have to change both the import block and every inline qualified reference. A jetifier-style shim or a compatibility layer is not an option, because this class extends the library base class and must match its exact type. The sibling classes are being changed the same way, and keeping them alike matters more than tidying the qualified names into imports.

Nothing else in the class should move. The slot count of 3, the dirty-flag masks 0x1c and 0x19, the getBuildSdkInt() >= 4 guard on the content description, and the "layout/item_article_history_0" tag check all stay exactly as they are. Apart from their package names, neither the inflate overloads nor their use of com.zenlero.root.zenlero_android.R.layout.item_article_history change in any way. The edge case I watch for is a leftover reference. One missed android.databinding name in a method signature would either fail to compile or leave an overload whose component type callers cannot supply. So I search the whole file for "android.databinding" and "android.support" after the edit. android.util.SparseIntArray, android.view.* and android.widget.* are platform classes and stay as they are.

Beyond this file, the layout XML for item_article_history probably names the support CardView. It needs to become androidx.cardview.widget.CardView, or the cast of bindings[0] to CardView fails at runtime. The gradle dependencies, the gradle.properties AndroidX flags, and any generated DataBinderMapper or BR classes that still use the old package all need a look. So do adapters or activities that call ItemArticleHistoryBinding.inflate with an android.databinding component.

A test should inflate the history item with a real ArticleData and check the rendered result. itemHArticleName and itemHArticleCategoryName must show the observable values, and the video indicator must switch between VISIBLE and INVISIBLE as the ObservableBoolean flips. Changing only the name should refresh the name view. Calling bind on a view with the wrong tag should still throw. That pins down that the AndroidX callbacks reach onFieldChange and that the dirty-flag routing behaves as before.